The shop screen method that draws the equipment table has a generic name, but it only ever lists armor. Its callers pass the shop's armor stock or the player's armor inventory, and its parameter is called armors. Someone reading the shop drawing code can easily think it handles weapons or other gear too. The method should be renamed so its name says it draws armor, and every caller should be updated. Nothing on screen should change.

Right now `drawEquipmentList(Graphics, Gear[] armors, int count, int priceDivisor)` draws the shop table through `renderer.drawShopTable(graphics, count)`, sets the text colour, and loops over the entries. The loop stops at `count` or at the first entry whose name equals the placeholder "not equipped" string. There are three call sites. The shop view passes `this.renderer.armors` with `this.shopArmorCount` and a divisor of 1. Two inventory views pass `this.armorInventory` with `this.armorCount` and a divisor of 2. Each of those calls sits next to `drawArmorStats`. Every use is armor, so the generic name is the only thing that is off.

I'm renaming it to `drawArmorList` and leaving the signature alone. It still takes `Gear[]`, so it could draw other gear arrays if that were ever needed. The body stays as it is, including the comparison against the placeholder name and the price divisor logic. I'm also not merging the two identical inventory branches. That would be a separate cleanup and would make this change harder to review.

The method is public, so I need to search the project for callers outside this file. Any external caller would break on the rename. I expect the three in this file are the only ones. There is no logic to test beyond compiling. A quick check should confirm that the shop list still shows prices with divisor 1 and the inventory lists with divisor 2, and that the inventory list still stops at the first unequipped slot.